The expert details screen in the catalog runs its whole data-loading pipeline on the IO dispatcher, including the step that updates screen state. State changes should happen on the main thread while the network or database work stays in the background. Subscriptions held by the view model should also be released when the screen goes away, so they don't outlive it.

Right now `loadData` stores the expert id in `uiState` and then launches on `ioDispatcher`. It combines `loadExpertDetails` and `loadExpertClasses`, and the combine lambda, the assignment to `uiState` and `_state.emit` all run on that background dispatcher. Writing to `uiState` off the main thread can race with other code that reads or writes it on main, and collectors get emissions from an unexpected context. My fix is to launch on `mainDispatcher` and put `flowOn(ioDispatcher)` on each repository flow separately. That way only the upstream loading moves to IO, and combining, mapping and state emission happen on main. I prefer this to wrapping the work in `withContext` because `flowOn` keeps the flow shape and confines the dispatcher switch to the source. Both repository calls still read `uiState.expertId`, and `loadExpertClasses` also reads `currentPageNumber`, when the flows are built, which is why the id has to be stored before the launch.

The class also holds a `disposable`, probably a `CompositeDisposable`, and nothing clears it. I'll override `onCleared` to call `disposable.clear()` and then `super.onCleared()`. A test should use test dispatchers for main and IO and check that state updates arrive once both flows emit. It should also check that clearing the view model disposes any pending subscriptions.